The notification inbox has no test covering a member who opens it while outside the gaming area. In that case the screen should show the default pane and not the message list. Without a test, a regression that leaks the inbox outside the gaming area would go unnoticed.

The existing tests in AccountScreensTest drive NotificationActivity through Robolectric. In those tests the activity renders the message_list RecyclerView, and the tests wait until the adapter holds the expected items and a notification is marked read on AppServer. Nothing checks what the activity shows when the device is not in the gaming area. The inbox should be gated there and show the default pane instead, and that gate is unprotected.

I plan a test that builds NotificationActivity with plain setup and no location preparation, relying on the test default being outside the gaming area. I still need to confirm that default in AppTestSupport or the location shadow. The test then asserts that default_pane_text exists and message_list is absent. Checking both halves matters: the default pane must appear, and the list must not be present at all, rather than merely empty. No production code changes. I only need to add the assertNotNull import.